The certificate list adapter's getView is hard to read and maintain. Its parameters are named i, view and viewGroup. The inflated row is called inflate, and the seven child views are textView through textView6 plus imageView, so nobody can tell which label holds the owner, store, level, name or date without checking the layout IDs. The date builders have the same problem. Please give these locals and parameters names that say what they hold, following the standard Adapter naming. The rendered rows must look and behave exactly as they do today. Similar cleanups are being done across the app.

Right now getView(int i, View view, ViewGroup viewGroup) gets the item at i. If view is null, it inflates R.layout.certificate_item into viewGroup without attaching it. Otherwise it reuses the recycled view as it is. The result goes into a local called inflate. It then looks up certificate_status as imageView, and the owner label, owner, store, level, name and date fields as textView through textView6. Inside a try it sets the status drawable for status values 0, 1 and 2. It fills in the owner and store strings and picks a level string for priorities 1 to 4, falling back to the raw number. It uses fallbackName when name is null or empty. Last, it parses the first ten characters of issueDate, turns the date into a zero-padded Shamsi date and may convert that to Persian digits. Any exception clears the date field.

The logic is fine. The problem is that the names carry no meaning. textView4 versus textView5 tells the reader nothing, and sb2 and sb3 hide that one is the date builder and the other is the finished date string. Anyone changing how the level or date is shown has to map each number back to an ID first, and it is easy to get that wrong.

I'll rename the parameters to position, convertView and parent, the names the Adapter API uses. The row local becomes itemView. The children become statusIcon, ownerLabel, ownerText, storeText, levelText, nameText and dateText, and sb2 and sb3 become dateBuilder and shownDate. I'm keeping sb for the level builder and month as they are, because they are only used locally and are clear enough in context. I could also restructure the nested status ifs into a switch, or drop the stray getResources() calls whose results are ignored. I'm not doing either. This pass is meant to change no behaviour, and mixing in a restructure would make the review harder. The odd nesting of the priority branches, where `priority != 4` comes before the Platinum case, stays exactly as it is for the same reason.

Edge cases need care only in the sense that nothing may move. The null convertView check, inflating with attachToRoot false, the try/catch that clears only dateText, the substring(0, 10) that throws on short strings, and the "fa" default for language_key all stay as they are. The return value is the same view under its new name. I'll check that every use of inflate is renamed, including the getResources() calls and the return, so nothing still points at the old local.

Nothing outside this method should need to change. These are parameter and local names, so callers and the ArrayAdapter contract are unaffected. The constructor is untouched. The same kind of rename is being done in other classes such as SupportTicketSubmitter and ClientAuthenticator, but those are separate and don't interact with this adapter.

A test, if one exists or gets added, should pin the rendered output rather than the names. That means covering a null convertView versus a recycled one, each status drawable, each priority string including an out-of-range value, the fallbackName path, zero padding of month and day, Persian-digit conversion under the default language, and an empty date when issueDate is shorter than ten characters. Those results should be the same before and after the rename.